The menu home screens always hide the search action, even when the app is set up to show a search bar, so users can't search menus from them. The search action should appear whenever search is enabled. Each new load or search result should replace what was on screen, not pile up below the old menus and buttons.

Right now onPrepareOptionsMenu calls setVisible(false) on R.id.action_search without conditions, which throws away the SEARCH_BAR decision. The fix is to use the same check for visibility: AppContainer.getInstance().getAppFlowModule().hasTag("SEARCH_BAR"). The sibling menu fragments have the same override, and MenuListFragment's comment even admits it hides the item whatever the check decided. So I'll make the same fix in those fragments and keep them consistent.

Turning search on exposes a second problem. onMenusLoaded appends into topButtonMenus and listMenus, and buildMenuViews only appends views to mainPanelButtons and mainPanelMenus. Every search result would stack on top of the previous one. I'll clear both lists and both panels at the start of onMenusLoaded, before the null/empty check. That way an empty or null result also leaves the screen empty instead of stale. The buildMenuViews comment needs to say the panels are emptied first. A test should check that two loads in a row show only the second set of menus and buttons. It should also check that an empty result clears the panels, and that the search item follows the tag both on and off.